Two comments in the app update completion listener name the calls they describe as `n()` and `b()`. Those names do not match the code beneath them, which uses `isSuccessful` and `completeUpdate()`. Readers end up confused, so the comments should name the real calls.

In `onComplete`, the code reads `task.result` only after checking `task.isSuccessful`. When `info.installStatus()` equals `InstallStatus.DOWNLOADED`, it logs and calls `appUpdateManager.completeUpdate()`. The comments above these two steps say "n()" and "b()". It is unclear what those names refer to, and nothing near them uses them. Someone reading this code would look for methods that are not there.

The fix is to change only the comment text so it names `isSuccessful` and `completeUpdate()`. The rest of each comment stays the same. I could reword both comments entirely, but the existing text already explains the intent well, so swapping the names is enough. Behavior does not change at all, so no test is needed. I would still skim the rest of the file for other comments with similarly unclear method names.